The missed-call tip sometimes shows the wrong caller's avatar. When the view is rebound to a different record while a profile lookup for the earlier caller is still running, that earlier lookup finishes later and overwrites the avatar and tag with the earlier caller's picture. A late result for a caller who is no longer shown should be ignored, so the avatar always matches the record currently displayed.

In bindAvatar, the code first checks whether view.tag already holds a UserProfileObject with the same uid and reuses it if so. Otherwise it loads a placeholder avatar from the record's nicks and media id, then calls UserProfileUtils.loadProfileById. The callback's onSuccess writes the profile into view.tag and reloads the avatar with no check that the view is still showing that record. When bindAvatar runs again for another caller before the first callback returns, the stale callback wins. The view's tag could be compared instead, but the tag is only set on success, so it does not reliably say what is being shown now.

My plan is to keep a field on the view holding the uid most recently passed to bindAvatar. I set it at the start of every bind from LongParser.parse(recordItem.targetUids) and hold that parsed value locally. In onSuccess I return early when the field no longer equals the captured uid. I set the field before the tag-reuse shortcut too, because a rebind that hits the shortcut must still make older pending callbacks stale. A test should bind caller A, then bind caller B, then complete A's fetch, and assert that B's avatar and tag stay in place.